The Linked devices screen builds its own header bar and scrolling list. That makes it drift from the other settings screens in how the title, the back arrow, the colours and the padding and spacing look. The bar-and-list shape is also written out again by hand here, and each copy can wander on its own. I want this screen to use the same shared screen frame as the rest of settings, so that its title row and list spacing match. Everything the screen shows and does should stay exactly as it is today.

Right now LinkedDevicesScreen lays itself out. It puts a full-size Column around a Material3 TopAppBar with the title "Linked devices", a back IconButton wired to actions.back, and the surface container colour. Under that sits a LazyColumn with Space.s4 content padding and Space.s4 spacing between items. Because TopAppBar is experimental, the whole function carries @OptIn(ExperimentalMaterial3Api::class). The items are the intro text, an optional problem line, the "This computer" card, the link-step card, the devices card when the list is not empty, and the "Turn off sync" card when sync is on.

The project already has a shared ScreenFrame in the ui components package. It takes a title and a back action, and its content block accepts LazyColumn-style item calls. The plan is to swap the hand-built Column, TopAppBar and LazyColumn for ScreenFrame("Linked devices", actions.back) and keep the item bodies exactly as they are. I lean toward the shared frame over tidying the local bar because that keeps one definition of how a settings screen header and list look. Other files in this same round are pulling shared pieces out too, such as a words-to-write-down helper and a confirm dialog, so this fits that pattern.

The content itself should not change. The conditional items still need to work inside the frame's builder: the problem.value?.let that adds an item only when there is a message, the devices.value?.takeIf { it.isNotEmpty() } guard, and the if (status.on) around the turn-off card. That only holds if ScreenFrame's content lambda is a LazyListScope receiver or something that acts like one. I'll check its signature before I rely on it. The rename flow, the button enablement tied to busy.value and step.value == LinkStep.None, and the removed-device note all live inside the items, so they move across unchanged.

Padding and spacing are where the look could quietly shift. The old list used Space.s4 for both padding and item spacing, and the TopAppBar used c.surface as its colour. I still need to look at what ScreenFrame uses. If it differs, this screen will change slightly, which is the point of matching the other screens, but I should know about it rather than find it by accident. The back arrow's content description "Back" and its tint came from the local code, and the frame may phrase or colour them differently.

Once the frame owns the bar and the list, several imports become unused and should go: PaddingValues, fillMaxSize, LazyColumn, the ArrowBack icon, ExperimentalMaterial3Api, IconButton, TopAppBar and TopAppBarDefaults. The @OptIn annotation goes as well, since nothing experimental is called here directly any more. Column, Row, fillMaxWidth, Icon and OutlinedTextField stay, because the cards and the rename field still use them. I also need to add the ScreenFrame import.

A UI test should check that the title "Linked devices" shows and that tapping back calls actions.back. It should check that the problem text appears only when problem.value is set. With sync off, the screen should show "Turn on sync here" and "Link this device" and no "Turn off sync" card. With sync on and an empty device list, it should show "Sync now" and "Rename", the turn-off card, and no "Devices" card.